The equals methods in the api model classes, MimeType among them, compare fields through an unclearly named helper, c0_2.l. That makes equality logic hard to read and to trust. It should read as plain null-safe field equality, and equality results must not change.

Right now MimeType.equals checks the mime and ext strings through c0_2.l and compares kind with ==. The name says nothing, so every reader has to look up c0_2 to learn that it is a null-safe equality check. Before I swap it, I need to confirm that it really behaves that way: equal when both are null, otherwise a.equals(b). Intrinsics.areEqual has exactly that contract. Using it also matches the other classes I'm converting, such as PremiumOffer, WallPage, ServerPack, SponsoredAd, FeedPage and CacheUsage. Objects.equals would also work, but it would make this file differ from the rest of the set.

In this file I leave the androidx.compose.animation.a_2 import alone, since it is probably still used by hashCode. Afterwards I still need to check that no remaining file imports c0_2. A test should pin down the following: two MimeTypes with the same mime, ext and kind are equal. A difference in ext alone makes them unequal. A null ext on both sides still compares equal, which covers the null-safe path. A different kind makes them unequal.